In the followers list (AttentionStateKyActivity), scrolling can make a fan I have not followed back look as if we already follow each other. The list reuses a row that last showed a mutual friend, and that row keeps its disabled follow control. Every fan row should show its own state: "关注" with a tappable follow for a fan I don't follow, and "已互粉" for mutual friends.

The followers adapter probably binds the action view, textView1, only in the mutual case: it sets "已互粉" and disables the view, then leaves the view as it is for everyone else. That works while every row is freshly inflated. Once ListView hands a recycled convertView to getView, though, the enabled flag and text from the previous user carry over. I'd rather fix the binding than stop reusing rows, because recycling is what keeps long, paged lists smooth. In getView, each branch has to set both the text and the enabled state explicitly, so neither branch depends on what the row showed before. The click listener also needs to be rebound per position so a tap follows the right user. I should check the adapter for any other state set only conditionally, such as visibility or tags.

The test builds three accounts. A fan follows me, a friend follows me, and I follow the friend back. It waits until "已互粉" appears and takes row 1, which is the friend because the list is newest first, and asserts that textView1 is disabled. It then passes that same row view to getView(2, row, list) for the fan. Finally it asserts that the row now contains "关注" and that textView1 is enabled again.